A BookingCalculation only gives the total price. Callers need a per-passenger price that includes payment and service fees. With the brand card ("unister-brand-card") they want that card's fees; otherwise they want the fees of the first other payment method offered. This lets the UI show both prices side by side.

BookingCalculation today exposes price.total and a paymentMethods list, but it offers no way to combine them. So each caller has to dig through the methods and add fees itself. I am adding one final method that takes a passenger count and a plus flag. It walks paymentMethods and picks the first method whose name equals "unister-brand-card" exactly when plus is true, or the first whose name differs when plus is false. It adds that method's paymentFee.total and serviceFee.total to price.total. The elements are cast to CalculationPaymentMethod because the list is iterated as Object. That cast probably holds, but it is worth confirming against the serializer.

For the edge cases: if no matching method exists, the fees stay zero instead of failing. The passenger count is clamped with Math.max(passengers, 1), so zero or negative values divide by one and never by zero. The division is integer division, so the remainder is dropped. Tests should pin down four things. First, that each flag picks the right method. Second, that only the first non-brand method counts. Third, the no-match case returns the bare price divided by passengers. Fourth, that truncation happens and that zero passengers are handled.